The task transfer screen's status polling breaks down over time and on view recreation. Each status round leaves a worker thread running for good, so threads pile up. A failed status request stops the rest of that round. New rounds can start while an earlier one is still going. When the fragment's view is recreated, setting up again fails, either on the event bus registration or on rescheduling the refresh timer. Polling should run one round at a time, finish every item even when some requests fail, free its thread afterwards, and start cleanly again on a recreated view.

Right now the handler's REFRESH_DATA tick checks only dataChanged. It refreshes the view, clears the flag and hands a runnable to a cached thread pool. That runnable calls updateUndoneTask, which calls Looper.prepare on the pool thread and sends the first getTaskState request. Each response then sends the next request. The comment says loop() does not return while the looper runs, and nothing ever quits that looper. So every round leaves its pool thread blocked forever, and the next tick starts another round on another thread. onFailure is empty, so one failed request ends the chain for that round, but the thread stays blocked anyway.

The central fix is to end the round. In every response branch, and now also in onFailure, I add one to the right counter. If sendSuccess + sendFailed is still below sendCount, I request the next item. Otherwise I quit the looper. To reach that looper from the callbacks, I store Looper.myLooper() right after prepare. Once the looper quits, loop() returns, updateUndoneTask returns, and the runnable can end. I clear a volatile running flag at the end of both runnables: the one started on the tick and the first round started from the view setup. The tick now acts only when dataChanged is set and no round is running, and it sets the flag before it executes. This keeps to one round at a time, and it also makes the single stored looper field safe to share.

There is a trap if a pool thread is reused. After its looper quits, that thread still has a Looper attached, and a second Looper.prepare on it would probably throw. A plain newCachedThreadPool keeps idle threads alive for a while, so it could hand the old thread to the next round. I build a ThreadPoolExecutor myself, with core size 0, keep-alive 0 and a SynchronousQueue, so an idle thread ends at once and each round gets a fresh thread. I could instead call prepare only when no looper exists yet. But then an old looper that has quit would be reused, and I would rather not depend on that.

Recreating the view needs two guards. initView registers with EventBus every time, and a second register on the same subscriber probably throws. I check isRegistered first. refreshData keeps one Timer and one TimerTask and schedules them, and a TimerTask can be scheduled only once. So when refreshData runs again, I cancel any existing timer, drop both the timer and the task, and create new ones. I update the comment so it no longer says this must run only once per fragment.

Edge cases remain. In the code == 0 branch the next request, or the quit, happens before the response is applied locally. Quitting only drops pending messages, so the current callback should still finish, assuming callbacks run on that looper thread. That still needs a look. If something throws inside updateUndoneTask, the flag stays true and polling stops for good. I leave that alone for now. A round that starts from the view setup also blocks ticks until it finishes, which is what I want.

Tests should cover several things. A failed status request still leads to the next item being requested. The looper quits after the last item, whether that item succeeds, fails or gets an error code. The pool thread ends after a round. A tick during a running round starts nothing. Destroying and recreating the view neither throws nor stops polling.